The side bar reads the shop's enabled modules and section order through one reflective lookup helper, while other screens (the notification page, the coupon dialog) read the same configuration class through a different entry point. Two ways to load one class make the code harder to follow and let the screens drift apart. The side bar should use the same shared lookup as the rest of the app. It should still show the same rows for Referee, Article, Album, Video, FacebookPage, LBS and LocationWizard, keep the section order, and open the member zone as before.

Today the side bar reaches its feature configuration through `ReflectionUtils.ClassLookup.loadClass("o.\u02c9")`. It then reads the static field `\u02ce` as a `Map` and tests keys with `containsKey`, and reads `\u02bb` as an `ArrayList<String>` that orders the sections. The same pattern appears in several places: the Referee row, the loop over section keys that builds the InfoModule and RetailStore groups, and the member-zone click handler. That handler checks MemberModule and LocationMember against the stored member level. Other files load the same class through `PayloadLoader.loadClass`. So the app has two names for one operation, and I want a single one.

The need is consistency, not new behaviour. The class name `o.\u02c9`, the field names and the keys being tested all stay as they are. Only the entry point changes, to `ClassLookup.forName`, the name the other screens are moving to in this same effort. I won't rename fields or wrap them in typed accessors. Someone could argue a small helper returning the module map would remove the repeated casts and make this cleaner. But that is a wider refactor, and the other call sites keep the same inline shape, so I'll leave that for later.

The call sites sit inside methods that declare `IllegalAccessException`, `NoSuchFieldException`, `NoSuchMethodException` and `InvocationTargetException`. I need to check that `forName` throws nothing outside that set, or these methods won't compile. I also need to check that it returns a `Class<?>` with the same behaviour, including which class loader resolves the name. If it used a different loader than `loadClass` did, the lookup could fail at runtime even though it compiles. The odd name `o.\u02c9` is unclear in meaning, but it must be passed through exactly as written, escapes included.

The imports also need care. The new calls use `ClassLookup` unqualified, so it is probably either a top-level class or a nested class imported directly. I'll fix the imports to match, and drop the `ReflectionUtils` import if nothing else in the file still uses it. I'll also search the project for remaining `ReflectionUtils.ClassLookup.loadClass` and `PayloadLoader.loadClass` calls. If I convert only some of them, the inconsistency I'm fixing stays.

Edge cases are mostly about preserving what already happens. In the InfoModule branch, `index` still comes from `items.size()`, and `count` starts at zero and increments once per module present. In the RetailStore branch, LBS and LocationWizard increment the same way. A section key that matches no branch still adds nothing. In the member-zone handler, the three-way condition must keep its exact grouping of `&&` and `||`. The empty-level and `MemberLevel.Normal` checks go with MemberModule, and the `LocationVip` negation goes with LocationMember. A careless edit across those multi-line expressions could shift a parenthesis.

A test should pin the visible outcome. With the configuration class present, it should supply Category, InfoModule and RetailStore in that order and the module map it defines. The side bar should then contain the Referee item and the Article, Album, Video and Facebook fan page rows. It should also contain the store coupon and passed-history rows, in the order the section list dictates. A second check could drive the Memberzone click for an empty member level and for `LocationVip`, and confirm which path opens. That covers both the lookup and the unchanged condition.